The fragments in the home area do not agree on a single base class contract. They use different names for the binding factory and the view setup hook, and they fetch the binding in different ways. They should all share one typed base fragment so each screen is written the same way and the code compiles consistently. HistoryFragment needs to follow that shared contract.

Right now HistoryFragment extends a non-generic BaseFragment and overrides initViews(). There it observes the heart records from DBManager, attaches the adapter to the list, and launches a coroutine in lifecycleScope. It reaches the list by casting binding to FragmentHistoryBinding. Sibling fragments use other names such as inflateBinding, onCreateBinding and observeData, or a generic binding<T>() accessor, so the base class cannot describe all of them. The plan is one BaseFragment<T : ViewBinding> that declares createBinding() and setupViews() and calls setupViews() from onViewCreated.

For HistoryFragment, I parameterize it with FragmentHistoryBinding and rename initViews to setupViews. The body stays the same, and I keep the existing cast for now. ListVisibilityHandler reads binding.binding, so the binding has to stay publicly readable. I should probably check that this fragment's binding factory override uses the name createBinding. A test should confirm that the list adapter is set once the view is created.